The entity class in model2 that holds a harbour's rank, name, location, address and attributes is called ItemRecord, which hides what it represents. Give it a name that says it is a harbour, and update every mapper, builder and listing that uses it so the code reads clearly and still compiles.

HarbourMapper.toHarbour takes an ItemRecord and turns it into a HarbourModel. It throws IllegalArgumentException on null and passes the nested Location through toLocation, which also rejects null. SailMapper.convertSail builds ItemRecords from Harbour objects through ItemRecordBuilder, and Listing and ListingBuilder keep one as "policy". The type is a harbour in every one of these uses, but nothing in its name says so. Renaming it to HarbourEntity, and the builder to HarbourEntityBuilder, fixes that at the source. I prefer this to adding comments or an alias, which would keep the misleading name around.

This is a rename only. In HarbourMapper I change the import, the parameter type and the class and method Javadoc. I keep the parameter name itemRecord for now, which leaves the diff small, though it is a leftover. The builder's package-private constructor link and the fluent setters must return the new type. Listing's getPolicy return type changes, so its callers probably need a look. Existing mapper tests should still pass with the new type. The null-rejection behaviour and the rank passing through construction are the things to pin down.